The player-clone handlers check the NBT type of stored player data with the raw number 10. Readers have to rely on a nearby comment to know that this means "compound". The check should name the compound type directly so the intent is clear and consistent across the quest and bestiary event code. Behaviour must stay the same.

In ModQuestEvents the clone handler copies quest data only when the old entity's persistent data holds "PlayerPersisted" as a compound. That check is `contains("PlayerPersisted", 10)`, and a comment explains what 10 means. ModBestiaryEvents has the same pattern for "PlayerPersisted" and again in the fallback branch for a top-level "AmberBarrensBestiary" compound. A bare type id is easy to misread or mistype, and an edit could silently change which values pass the check. I will use `Tag.TAG_COMPOUND` from `net.minecraft.nbt.Tag` and add the import in both files. I prefer this to a private constant of our own because the engine already gives the name and the value stays 10.

Behaviour does not change. A non-compound value under the key is still skipped, and a missing key still skips the copy. The existing comments that mention 10 are now redundant, and I may trim them later. A clone test should confirm that quest and bestiary data still carry over, and that a non-compound "PlayerPersisted" is ignored.